After the map finishes flying to a selected address, the address panel is opened by a delayed callback. That callback currently runs off the main thread and touches views directly, which can crash or misbehave. The panel should open reliably on the UI thread after the delay.

Right now, once the flight to the address completes, a task is scheduled with a delay of animation_default_duration milliseconds. Its run method checks isActive and then calls setPanelState(true, false) directly. The TimeUnit-based scheduling probably means a background executor, so that Runnable runs on a worker thread. setPanelState changes the panel's views, and Android only allows view changes on the main thread. That is the likely source of CalledFromWrongThreadException or flaky panel behaviour.

I keep the existing delay and the isActive guard, and inside the callback I post the setPanelState call through activity.runOnUiThread. I could swap the scheduler for a main-thread Handler.postDelayed instead, but that changes how this scheduling code is built and maybe how it is cancelled. Wrapping only the UI call is the smallest correct change. The false argument still stops a second flight.

One edge case: isActive is checked on the worker thread, so the fragment could become inactive before the posted Runnable runs. I should check whether activity can be null or detached at that point. A test should check that setPanelState runs on the main looper after the delay and does not run when isActive is false.